The file search screen has fallen behind a reorganisation of the shared transfer and app-state code. It still refers to the transfer-state event at its old package and to old names for the transfer-record lookup and the saved upload-folder stack. It should build again and keep its behaviour. A finished download should still open from search, and a chosen upload folder should still be remembered.

Today FileSearchActivity imports TransferStateEvent from xyz.britetra.space.transmission.event. When that event arrives, it looks up the record with TransferDatabase.queryItem(taskId, type) and opens the download only if exactly one file is selected and its name matches. When a folder is picked with a null copy flag, it stores the uuid stack through AlarmDbUtil.saveUuidStack; any other flag goes to handleBack. Other code, such as SyncManager, now imports TransferStateEvent from xyz.britetra.space.network.transfer. The database and AlarmDbUtil calls have probably been renamed in the same effort.

A stale import is worse than a compile error. If an old class were still lying around, the EventBus subscriber would listen for a type nobody posts, and downloads would silently stop opening from search. So I point the import at network.transfer and switch to the new lookup and stack-saving names rather than keeping aliases. TransferSizeEvent stays in transmission.event, so that import is left alone. A test should post the relocated TransferStateEvent and check that the handler runs and opens the matching single selection. It should also confirm that picking a folder with a null copy flag stores the stack where the upload flow reads it.